Receiver phone numbers on the address management list are shown through a formatting helper that differs from the one used on the settings and order confirmation screens. The address list should mask the number the same way the rest of the app does, so users see one consistent presentation.

In AddressManagerViewModel, each address entry sets receiverTelStr from receiverTel by calling formatTel, and uses an empty string when receiverTel is null. Other screens already display phone numbers through hidePhone, which replaced formatPhone in SettingViewModel and maskTel in OrderConfirmViewModel. The common utils are being brought under one name, hidePhone, so this call should use it too. The smallest fix is to change the import and the single call site and keep the null fallback as it is. I won't add a special format for this screen.

I probably need to check that hidePhone is a String extension, since the call relies on that. I also need to check how it handles numbers that are short or not standard. Other call sites for formatTel, formatPhone and maskTel still need a look. A test should pin down that a null receiverTel gives an empty receiverTelStr, and that a typical number comes out masked.